The main screen test finds its three screens by guessing the pager's internal fragment tags and assumes every page is already built. That ties the test to how the support library names and keeps pages alive, and the same lookup is needed again by the new per-screen tests. The test should instead bring each screen up the way a user would by paging to it, then check its type and view. Its Wi-Fi strength check also accepts any percentage, so it should confirm that a 60% signal shows as a strength in the forties.

Today `startsWithTheThreeScreens` uses a local `screen(activity, position)` helper that looks up a fragment by the tag "android:switcher:" plus the pager id and position. It then asserts the types of pages 0, 1 and 2 and that each has a view. That relies on a naming scheme inside `FragmentPagerAdapter`. It also relies on all three pages being attached at once, which probably holds only because of the pager's offscreen limit. The Wi-Fi text checks cast through `TextView` by hand, and the strength pattern `\D+\d+%` passes for any number.

The new fragment tests for the Wi-Fi and hardware screens need to open a given page and read texts and progress. So I am moving that into `TestDevice`: a method that switches the `ViewPager` to a position and returns the fragment, plus small text and progress readers. Here I drop the local helper and the `TextView` import and use the shared ones. A copy kept in each test would drift.

I walk the screens from the last index down to 0, checking each with `isInstance` and a non-null view. That way the loop ends on the Wi-Fi screen, and the later checks and the bitmap capture see that page current, as at launch. With `setWifi(true, 0.6f)` the current strength should land in the forties, matching the 40 to 49 range the Wi-Fi fragment test expects. So I tighten the pattern to `\D+4\d%`. The button text and enabled state stay checked, the text now through the helper.

`waitUntil` now advances the looper clock by the real time that passed rather than fixed 50 ms steps. Because of that, the pause before drawing the decor view probably no longer needs 1500 ms, and I cut it to 1200. I still need to look at what the rest of this test does with the bitmap, so I can confirm the shorter wait still lets the opening animations settle before the snapshot.